The "open artifact" button label in the records tab sets its font weight through `yy4.b.a()`, an unclear helper that hides which weight it means. It should use the standard bold weight from Compose, so the intent is readable and matches the other screens.

In `renderArtifactButtonContent`, the `m4b.h` text call passes `yy4.b.a()` as its seventh argument, which is the font weight slot. Size is `d7b.f(12)`, and the trailing ints are 1597440, 0, 262062. Nothing in the name `yy4` says what weight it is. The same label pattern elsewhere is being moved to Compose's `FontWeight`, with `yy4.b.a()` read as bold. So I pass `FontWeight.Companion.getBold()` in that slot and import `androidx.compose.ui.text.font.FontWeight`.

I keep the argument order, the string resource, and the trailing changed/default masks exactly as they are. Only the weight's source changes, not whether a weight is supplied, so the masks should still hold. I don't touch the `composer.D` guard or the `composer.B()` skip branch. The other `yy4` variants probably map to other weights (SemiBold, ExtraBold), so I must not treat every `yy4` call as bold. A test should check that the button label still renders at size 12 in bold.